Several cases of ProviderFactory5 no longer match the objects the component actually binds. The migration data store, the keyed store, the goal pair, the four tracker views (the summary, details and history views and the tracker's context view) and the default pair are all built with casts and constructor types that do not line up with what their providers hand over or what the built classes now accept. The factory should build each of these from the real provider outputs, so the component compiles and every case returns a correctly wired object instead of failing on a bad cast at runtime.

Right now `get()` switches on the case id and casts each provider's output to a type it assumes. Cases 16 to 19 cast `secondProvider.get()` to `TaskConfig` before handing it to `ContextTask` or `ContextTaskRunner`. But those classes now take a `ConfigClockBinding`: the tracker binding of config and clock that case 14 produces. The cast is wrong, so I retype it to `ConfigClockBinding`. The kinds stay 1, 0 and 2, and the `byte[]`/`char[]` nulls only select a constructor. I could wrap the binding in some `TaskConfig` adapter, but nothing needs that shape any more, and it would add a layer the views never read.

The other cases have the same kind of drift. Case 6 assumes a `MigrationStoreProvider` with `getStore().createDataStore(...)`. The first provider is probably a `StoreProvider4`, whose `get()` yields something with `buildRequest(config, clientApi)`, so I call that with the same `MigrateV1DataStore` config. In case 11, `KeyedStore` is built from a config and a clock. The holder's instance is probably a `FitnessUtil2`, not a `Clock`, and the device config comes from `DeviceConverter.toConfigProto` as a `ConfigInfo`. I still need to check that `KeyedStore`'s constructor takes exactly those two. Case 12 builds a `PairHolder` from the goal source and the future provider, not a `GoalFormatter`.

The default branch catches every case id outside 0 to 19, negatives included. It builds a `PairHolder` around a memoized second provider. Casting the first provider's value to `PairDependency` is narrower than needed and would throw for any other binding, so I cast to `Object`. I should confirm `PairHolder` accepts `Object` there, since case 12 passes it other types. Callers of these cases and the classes they build may need matching updates. Tests should pin down three things. Cases 16 to 18 should carry kinds 1, 0 and 2 and the same binding instance. Case 19 should keep the binding and the context together. An out-of-range id such as -1 should still yield a `PairHolder`.